The playback tests under Robolectric are flaky. Robolectric's AudioTrack consumes a song's samples as fast as they are decoded, so once a song starts playing it ends almost immediately. The controller may never see it ready or at the expected position. Tests that check a play request reached the service, wait for the reported duration, or step through the queue can then see the player already moved on or finished. I want these tests to hold the song in place deterministically while still proving that play was asked for, so they pass reliably.

Right now the tests call `controller.play(songs[0])` or `controller.playList(songs, 0)` and assert on the service's player afterwards. For example, `player.playWhenReady` is asserted true, and the tests then await `state.duration == 2000L`. Under Robolectric the audio sink drains instantly, so a song that actually plays runs to its end in one go. By the time the test looks, `playWhenReady` may have flipped, or the item may have advanced. In the queue test the player can move to the next song before `controller.pause()` lands, so `at(0)` waits on a state that has already passed.

For the single-song tests, I'll add a `Player.Listener` on the service's player. Its `onPlayWhenReadyChanged` callback pauses the player the moment `playWhenReady` becomes true, and it records that a play was requested. This pause happens in the same step as the play request, so the song never gets to load and run out. The assertion then becomes "a play was requested" rather than "the player is currently set to play", which is what the test really means. The duration and equalizer checks should still work because preparing the item happens whether or not it plays. I'd still confirm that `state.duration` arrives while the player is paused.

For the next/previous test, pausing on every play would probably interfere with the repeat and skip rules being exercised, so I won't use the listener there. Instead I'll set `pauseAtEndOfMediaItems` on the player, cast to `ExoPlayer`. A song that plays briefly before the controller's pause arrives then stops at its end instead of advancing, so `at(0)` stays reachable. I need to check that the service's player really is an `ExoPlayer` and that this flag doesn't change what the later skip and repeat steps expect.

The cover-mode test also plays and then pauses while awaiting lyrics and duration. It gets the same early-pause listener. The tests should pin down that the play request reached the service and that the loaded item, URI, duration, queue and history match, without depending on how fast the audio sink drains.